Call sites still use Java-style getter calls such as dispatcherProvider.getMain(), getUserAccountInformation() and getOffsetDateTimeNow(). Elsewhere these values are now exposed as Kotlin properties. Every caller should read them idiomatically as properties so the code stays consistent with those declarations and keeps compiling.

In the PushNotification object, two background monitors each start with CoroutineScope(dispatcherProvider.getMain()).launch. One watches the NsaRequests category for UpdateAccountRequired and the other watches it for UpgradeRequest. Alongside this, AtlasAccountDao's user account information is becoming a property, and the framework dependency's offset-date-time accessor is used as offsetDateTimeNow. Probably the dispatcher provider exposes Main as a property in the same way. So the getMain() calls here should become reads of dispatcherProvider.Main. If the provider is declared in Java with a getMain() getter, Kotlin accepts getMain() or main, but not Main. If it is a Kotlin val, only the property form applies. I still need to check which applies.

I'm not touching the flow logic: the categories, body keys and launch behaviour stay as they are. Other callers of getMain() across the project still need a look. Beyond compiling, no test needs to pin anything new. The existing push notification tests should still see both monitors run on the main dispatcher.